DispatchRunnable leans on in-project helpers, Checks for state assertions and SpinDirection for the progress sweep direction, while the rest of the translation code is moving to the standard Google Play services Preconditions and the circular progress bar library's own direction type. Keeping the duplicate helpers means two ways of doing the same thing, and the bar's direction argument may not match what the library expects. DispatchRunnable should use the same checks and direction type as the code around it.

Right now DispatchRunnable claims the TranslateJni by atomically taking the value out of translator.n and clearing it. It then asserts with Checks.checkState that the value is non-null, and that translateJni.b is above zero and the alive flag is set. In the progress branch it picks SpinDirection.TO_LEFT or TO_RIGHT from e(J) and passes that to CircularProgressBar.a. TranslationCallback is already moving its null and state checks from the unclear P0.y_2 helpers to com.google.android.gms.common.internal.Preconditions. So this file is the other place that still uses a local assertion helper. The SpinDirection enum probably only mirrors the library's CircularProgressBar.ProgressDirection. I plan to use that nested type directly rather than keep a mapping.

I'll swap the imports, call Preconditions.checkState with the same boolean expressions, and use ProgressDirection.TO_LEFT and TO_RIGHT with the same e(J) selection. The conditions stay the same, including the ternary that fails when b is zero or below even if alive is true. Behaviour should stay the same, provided Preconditions.checkState also throws IllegalStateException. That needs a check against what Checks threw before. Any other users of Checks or SpinDirection need a look before those can be deleted. Tests should pin down that a second dispatch after getAndSet has cleared n throws, that a zero counter throws, and that the sweep direction still follows e(J).